On the user profile screen, an expired session leaves the user stuck. Nothing happens, and there is no route back to login. Server messages sent as "sendSms", such as "用户不存在" for an unknown phone, are also silently dropped. A lapsed session should open the login screen, and those messages should be shown to the user like other spoken messages.

Right now bindEvents in UserActivity subscribes to userViewModel.events, bound to the activity lifecycle through AutoDispose, and switches on the event name. The comment already admits the gap. "toLogin" and "sendSms" have no branch, so they land in else and are ignored. When the view model decides the session has lapsed, probably because loginAuthorization is empty, it emits "toLogin", and the screen does nothing. The server's error text sent as "sendSms" is dropped the same way.

The fix is two small branches. "sendSms" joins "speak" in the same case, so it goes through toastTTs with the message in it.second. There is no reason to render it differently. "toLogin" opens LoginActivity through Navigator.goto rather than a raw Intent. I'm assuming that helper is how login navigation is done elsewhere, but that still needs checking. I also trim the comment so it no longer names those events. Two tests should pin this down. One clears loginAuthorization and waits until the next started activity is LoginActivity. The other uses an unknown phone and expects the "用户不存在" toast.